The ad SDK code now builds as part of the app, so the close-button overlay no longer compiles: it looks up its resources in the SDK's own resource class, which is no longer generated. Other SDK helpers also need to reach this overlay class. Both must work so the close button still shows over ads.

CloseEventRegion is a RelativeLayout that puts a close button over an ad, centred in the region. It imports com.zendelia.visx.sdk.R. Now that the SDK sources sit inside the app, that R class is probably not generated any more, and the resources resolve under it.midanix.enigmisticacruciverba.R. I'll point the import at the app's R rather than add a separate resource namespace, since one module means one R. I still need to check that every resource name the class uses exists in the app's resources.

The class is also declared internal. I'm making it public, as I am doing for VisxAdViewContainer, the SettingsContentObserver in MediaVolumeHelper, and some CompanionHandler members, so callers that internal blocks can probably reach it. CompanionHandler now calls CloseEventRegion.createCloseButton(manager, webView), so I need to confirm that factory exists under that name. It also now reads manager.context and manager.density as properties. A build that compiles, plus a check that the button appears over an ad, would cover this.